The telephony bootstrap singleton is not thread-safe. Concurrent callers can end up with more than one instance, and concurrent refreshes and reads of the server group parameters in getEnduserLanguage are not serialized at all. This can yield inconsistent end-user language values and prompt paths under load. Access should be properly serialized across threads.

Right now getInstance does an unguarded null check and lazy assignment on _instance, so two threads can each create an E911TelephonyBootstrap. getEnduserLanguage looks like it locks, but it builds a fresh local Object every call and synchronizes on that. No two threads ever contend for it, so the refresh and read of server group parameters run fully in parallel. getPromptPath resets the shared _promptPath field to "" and rebuilds it on every call, so two callers can interleave and one can see a partly built or empty path.

The smallest fix is to make getInstance and getPromptPath synchronized. Then I move the lock object out of getEnduserLanguage into a single private static final _serverGroupParamsLock, keeping the existing synchronized block. I keep it static rather than per-instance because the server group parameters are probably process-wide. Because getPromptPath calls getEnduserLanguage, it takes the instance monitor first and then the static lock. That ordering should be checked elsewhere so no deadlock appears. A test should hit getInstance from many threads and assert one instance. It should also run getPromptPath concurrently and check that no caller ever gets an empty or mixed path.